The game does its update check over the network right on the UI thread while the activity is being created, which Android refuses. A slow update server would also hold up the launch and the menu. Stopping and restarting the activity throws away a running ride and puts the main menu back. The level bars only ever light up, so after taps lower the level they still show the higher value. Launch should stay quick and the update message should appear whenever the server answers. A restart should resume the same ride, and the bars should match the current level.

Today `main` calls `startGatherProcess()` straight from `onCreate`, and the dialog builder shows its alert right there. The fetch runs on the UI thread, so launch waits on the server. On a real device Android refuses a network call from that thread. `onStart` builds a fresh `Scene` with a `MainMenuLayer` and calls `runWithScene` every time, so a stop followed by a restart drops the running `PlayLayer`. In `PlayLayer.subirnivel` the bars are only ever set visible. Once `nivel` falls below a threshold after taps, the bar above it stays lit.

The fix for the fetch is to move `startGatherProcess` onto a plain background thread. The dialog must then be created and shown through `runOnUiThread`, and skipped if the activity is already destroyed by the time the answer arrives. I could keep the call synchronous and just catch the strict-mode refusal, but that still blocks launch on a slow server, so the thread is the better choice. For the restart problem, `onStart` should build and run the menu scene only while `scene` is still null. For the bars, each one should be set visible exactly when `nivel` is above its threshold. In the tick code the `% 10` visuals currently run on ticks divisible by 20 and overwrite that tick's changes. Guarding them keeps the 20-tick images in place, and `subirnivel` still runs on those ticks. Every rebuilt layer creates new `MediaPlayer`s, so each layer should release the previous static player before creating a new one.

The tests then have a timing problem. The dialog now comes from another thread, so `Robolectric.buildActivity(main.class).setup()` returns before the fetch is done. A shared `Start.launch()` can note which threads exist, set up the activity, and join any new non-daemon thread. That covers the fetch thread without a fixed sleep. `JobsTest.launch()` should use it and declare `InterruptedException`. Every test that calls it then needs `throws Exception`. The dialog helper must also call `idle(0)` after the server stops, so the posted `runOnUiThread` work actually runs before the latest dialog is read.

For the slow server I extend the update test. The handler waits on a `CountDownLatch` for up to two seconds before answering "Later". It builds a second activity with the plain Robolectric setup, because the joining launch would defeat the test. The test checks that the menu layer is already up and that the latest dialog is still the earlier one. Then it releases the latch and polls with short sleeps and `idle(0)` until a new dialog shows up. The loop is bounded so a broken fetch fails instead of hanging. At the end the message must read "Later". The server stops in a `finally` so a failure leaves the port free for the next test.

For the bars, the ride test goes on after its click checks. It taps the star item three more times and idles 500 ms to reach the next rise. Then it asserts that `nivel` is strictly between 1 and 2 and that exactly one bar is lit. Under the old code this would show the two bars reached earlier. The test depends on the `barsLit` helper counting visible bars, which still needs a look.

The pause test becomes a pause-and-stop test. It calls `pause().stop()` and checks that both tracks are silent and the label holds at "1" over two seconds. Then it calls `restart().resume()` and asserts that the same `PlayLayer` is still the running layer before checking that the clock reaches "2". That pins down the `onStart` guard, and the test's name changes to match.